The assisted-factory adapters import their provider types from unclear packages (`uh`, `we`) rather than from Dagger and javax.inject, and `create` declares an odd `FactoryProvider` return type. The adapters should use the standard Dagger and javax.inject types so they compile and fit ordinary Dagger wiring.

Today `SearchFilterRepository_Factory_Impl.create` takes a `SearchFilterRepository_Factory` and wraps one new Impl in `InstanceFactory.create`, so every get returns that same adapter. But `create` is declared to return `uh.FactoryProvider<SearchFilterRepository.Factory>`, and `InstanceFactory` and `Provider` come from a package named `we`. Those names are unclear. Other generated Dagger code that calls `create` probably expects a plain `javax.inject.Provider`. I will point the imports at `dagger.internal.InstanceFactory` and `javax.inject.Provider`, drop the `FactoryProvider` import, and make `create` return `Provider<SearchFilterRepository.Factory>`.

I prefer that over keeping a separate `FactoryProvider` type: what `InstanceFactory.create` returns already fits `Provider`, and the sibling adapters (`GuidedSearchNavigator`, `SRPAdPresenter`, `SRPListingCardViewHolder`, the tracker classes) are getting the same fix. The javadoc still says "returns the FactoryProvider type". I'll need to check `createFactoryProvider`'s declared type in this file and fix that comment. Callers of `create` also need a look. A test should pin down that two `get` calls on the result return the same Impl.